Callbacks that publish state to view-model fields, such as the send-logs status, call an opaque single-letter method, `k`. Nobody can tell from the call what it does. These call sites should read as plainly setting the observable value, so the update flow is easy to follow and maintain.

In SendLogsCallback, both paths that publish a state call `sendLogsViewModel.status.k(...)`. One is the immediate path for `TaskState.Status.InProgress`. The other is the path taken when the remaining wait is under 100 ms or negative. The name `k` is unclear, and the same pattern appears in many callbacks across the app: DelayedResultCallback, ScanResultForwarder, DbInfoObserver, the click listeners, and others. I'm moving all of them to `setValue`, which states the intent. Each call keeps its argument and position, so the timing logic stays as it is. Short waits still publish at once, and longer ones still go through `BackgroundSleepTask`.

The observable holder type must expose `setValue` with the same semantics `k` had. That probably means a synchronous set on the calling thread. I'll confirm that before relying on it. If `k` were actually a posting variant, callers on background threads would break.

Every remaining `.k(` caller has to be updated in the same change. A test should check that `InProgress` states arrive immediately and that a final state after a fast send is set without a delay.